Several methods in WeldeTecGallery, and in similar classes elsewhere in the project, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, and behaviour should stay exactly the same.

In WeldeTecGallery, getFile builds a File from cacheDir and the hash of the url, holds it in f, then returns f. The bitmap download method decodes the connection's InputStream into myBitmap and returns it. CreateHTMLMessage wraps chr_new in html and body tags, assigns the result to html, and returns that. None of these locals is read again or logged, so I can return each expression directly. Evaluation order and what the caller gets back do not change. The surrounding try/catch for IOException keeps the same shape, and the null return on failure stays as it is.

I keep this purely mechanical. I am not touching the odd things nearby, such as chr_new being set to "" and then reassigned, or the stream never being closed. Fixing those would mix behaviour changes into a cleanup. The same pattern appears in other classes, such as the XML builders and the video-id parser, so I apply it consistently there too. No new test is needed. Existing behaviour should simply still hold, and it is enough that everything compiles and the return values match.